The history screen's payment cards still store the app settings in a local variable of the older account settings type. The settings object that `ViaRiderApplication.getInstance().getSettings()` returns has moved to a different type, and this is happening across the app. The adapter should use the current settings type so it compiles against the new API. The amount cards should render exactly as they do today.

In the history adapter, `createAmountInfoView` and `createAmountView` each read `ViaRiderApplication.getInstance().getSettings()` into a local declared as `AccountHolder`, then use it while filling in the title and amount text. The settings object the application hands out is moving to `RiderSettings` in the same `via.rider.environment` package. `ActiveSubscriptionFragment` is getting the same treatment. So these declarations probably no longer match what `getSettings()` returns. I could leave the old type and cast, or keep `AccountHolder` around as an alias. That would only hide the mismatch and keep two names for one concept. The simplest honest fix is to declare the locals as `RiderSettings` and swap the import. The variable name `settings` stays as it is.

The body of each method does not change. That holds only if every accessor the adapter calls on `settings` still exists on `RiderSettings` with the same meaning, and I still need to check those calls. Other callers of `getSettings()` that declare `AccountHolder` will need the same edit. The `AppConfigHolder` import stays. There is little to unit-test here. The project should build cleanly, and a check of the history list should show that amount cards keep the same icon, title, amount and formatting as before.